Lambda-backed classes such as LocalProviderLambda and AlarmManagerProvider import kotlin.jvm.internal.Lambda under the alias LambdaBase. The alias hides which base class is really extended and makes these files inconsistent with one another. They should name the real type plainly, with no change in behaviour.

LocalProviderLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. The Lambda import is aliased to LambdaBase, so the supertype list reads as if LambdaBase were a separate project class. A reader has to check the import to learn it is the standard Lambda. Nothing else in the file probably needs the alias. The other imports there, the oddly named synthetic-throw helper and Function2, do not clash with the name Lambda.

I want to drop the alias and refer to Lambda directly in both the import and the supertype. The arity argument of 2 stays as it is, and so do the generic argument Any? and invoke. AlarmManagerProvider uses the same alias with arity 0, so I am changing it the same way to keep the two consistent. Before committing, I should search the package for any other LambdaBase uses, and for any local class called Lambda that the unaliased import could shadow. This is a rename of an import only, so a clean compile is the real check. Existing tests of invoke for each mode should pass unchanged.